The geometry helpers in app.geometry still extend and accept types from the old collision and bounds packages. The rest of the game now builds on AndEngine's classes. Move these helpers onto the AndEngine equivalents so they compile and interoperate with AndEngine shapes the callers pass in.

RectangleCorners currently extends CollisionUtils from the old collision package. Its fillCorners takes a bounds.SizedShape and reads width and height from it, then writes four x, y corner pairs into a shared 8-float scratch buffer such as CORNERS_B or CORNERS_C. Callers are being moved onto AndEngine. CardContainer, for example, now checks children against RectangularShape rather than SizedShape. So a SizedShape parameter no longer matches what they hold. The fix is to swap the base class to BaseCollisionChecker and the parameter to RectangularShape. That type probably exposes the same getWidth and getHeight, so the body should stay as it is.

I am not wrapping or adapting the old type, because every sibling helper is making the same direct swap. ShapeIntersections also uses relativeCCW from BaseCollisionChecker in place of crossProduct. Any other callers of fillCorners, and anything inherited from CollisionUtils, still need a look. A test should pin down that the corners for a shape of known width and height come out the same as before the swap.